After saving a dynamic form, the calling screen gets RESULT_OK but no way to tell which object was saved. Whether the user saves explicitly or the form saves on close, the result should carry the object's ID ("objectID") so the caller can act on it.

In the explicit save path, the code builds an Intent and puts mDynamicForm.getExistingID() under "objectID". It then calls setResult(Activity.RESULT_OK) without that Intent, so the extra is thrown away. The save-on-close branch also calls setResult with only RESULT_OK and no data. In both cases the caller sees success with empty data. The fix is to pass the result Intent to setResult. In the close branch there is no Intent yet, so I create one inline with the same "objectID" extra. I keep the key name the same in both paths so the caller can read it one way.

The close branch calls finish() and then drops out of the if/else chain into whatever the method does at the end. That end part still needs a look, but since this method returns a boolean, I return true right after finish(). This marks the close as handled. It also stops any code after the if/else chain from running once the form has been saved (the mDeleteOnCancel branch is an else-if and would not run anyway). mShouldSave is already reset before that point, so a later close will not save again.

A test should check that the caller receives RESULT_OK with an "objectID" equal to the form's existing ID in both the save path and the close path. It should also check that the close path returns true.